The discussions module holds a sent-message entity and a received-message entity, but both are empty, and nothing in the module sends anything. I want a sender to be able to send a message to a list of recipients, or leave an inner note for them, and each recipient gets their own received copy. A stored message has to show whether it is a note. Without this, discussions cannot carry messages at all.

SMessage and RMessage are bare BaseEntity subclasses with no fields. The calendar side already works through a DAO (EventDAO) on top of the generic DAO layer, and CoreDAOTest looks it up and checks it. I'll follow that pattern. SMessage gets a body, a list of recipient ids and a note flag. RMessage gets a many-to-one link to its SMessage plus a single recipientId. A stateless SMessageDAOBean extends GenericDAOImpl and offers send and innerNotes. Both call one private deliver method that sets the note flag, saves the SMessage, then persists one RMessage per recipient and returns them. Keeping one delivery path for both calls means notes and normal messages can't drift apart.

The recipients are an ElementCollection fetched eagerly, so a reloaded SMessage still has its list. Order matters: the test expects the received copies in the same order as the ids given. The note field is package-private and has no setter, so only the DAO decides it. The test should send "hello" to 8 and 9 and check there are two RMessages with those recipients in order. It should reload the SMessage by id and see isNote false. Then an inner note to 8 should reload with isNote true.